In the font size preferences list, tapping a font scale row (for example "Largest") does nothing; only the small radio button itself reacts. Users expect the whole row to be tappable, as in other settings lists, so choosing a size is easy.

Right now FontScaleItem only wires the radio button: it sets isChecked, isEnabled and the checked-change listener on holder.button, but the row view has no click handling. That is why the journey test for the largest font has to dig out the TextView whose text matches R.string.largest, go to its parent and call performClick on font_scale_radio_button directly. I want a tap anywhere on the row to select it. The simplest route is to give holder.view a click listener that sets holder.button.isChecked to true. That reuses the existing checkChangeListener instead of calling the selection logic a second way. The row should only respond while the item is enabled, so I pass the listener through takeIf { enabled }. That way disabled rows, where system font size still applies, stay inert.

With that in place the test can drop the manual view lookup. It can just click "Largest" by its label in the same steps string as the other actions and then go back three times. The test still checks that HomeActivity ends up on top and that the first text's size is larger than before. That pins down that tapping the row's label really changes the font scale.